The meal fragment's factory is named `newInstance2`, which hints that an older or competing `newInstance` exists. That confuses anyone building meal pages. The factory should carry the conventional `newInstance` name, with its doc comment and callers kept consistent, so the API reads cleanly.

Right now `HsFoodMealFragment.newInstance2(MealType)` creates the fragment. It stores the meal type both in the `mealType` field and in the arguments bundle under "mealType", then returns the instance, which it holds in a local called `fg`. The `getMealType()` doc comment names `newInstance2` as the way the value gets set. The "2" suffix suggests a sibling method, and I don't think one is still meant to exist, so the name is just noise. Before I reuse `newInstance`, I still need to check that the class has no other method by that name that it could collide with.

I'll rename the method to `newInstance` and the local to `fragment`, and update the Javadoc reference. The body's behaviour stays the same. The callers in `HsFoodV1Activity.setupMealPager` have to move over too: breakfast, lunch, dinner and snack. It's probably worth searching the project for other `newInstance2` callers, including reflection or route-based ones. A simple test should build each meal type and check that both `getMealType()` and the "mealType" argument equal the input.